The discount upsell screen calls setGraph on its nav controller in every onStart, whenever the intent has "DiscountAmount". Returning to the activity, for example from the background, resets navigation to the start destination and discards the user's position. The graph should be set only once per activity instance.

In onStart, DiscountPremiumUpsellActivity reads intent.extras and, if "DiscountAmount" is present, calls setGraph on the controller for discount_nav_host_frag, passing the extras as the start destination's arguments. onStart runs every time the activity becomes visible, not only on first launch. So each restart re-inflates the graph and throws away whatever back stack the user had built inside the upsell flow. The fix is to make setGraph happen at most once per instance.

I'll keep the work in onStart and guard it with a private graphSet field. The flag is set inside the also block, right before setGraph, so it stays false when the extra is missing. A later onStart then still gets a chance to set the graph. Moving the call to onCreate would also work, but the flag is the smaller change and keeps the existing call as it is.

The flag is an instance field, so a recreated activity starts with it false and sets the graph again. I'm unsure whether the nav host restores its own state after recreation, and that needs a look.

A test should cover two cases. First, a stop/start cycle after navigating away from the start destination keeps the current destination. Second, the first start still hands discountAmount to DiscountFragment.